When notifications.xml is edited while the watcher runs, the first check after the edit can pair items with the wrong trackers. Removed items should send nothing, the remaining items should keep their counts so old lines are not mailed again, and an appended item should be tracked.

Right now the checker reads the parser and its notification objects from the pool first, and only then asks whether the notifications file was updated. If it was, `updateNotificationTrackerPool()` rebuilds the trackers, and probably the pool's parser as well. The checker then walks the list it read earlier, which describes the old file, against the new trackers. When items are removed from the middle, or one is appended, the positions no longer match. An item can then take another item's count and re-mail old lines, or be missed.

I'll ask the pool's parser for the update flag, run the update, and only then read `notificationParser` and `notificationObjects`. That way the items walked are the ones the trackers now match. I could refresh the two fields inside the `if` instead, but reading them once after the update is simpler and covers both paths. This relies on the pool removing trackers at the right positions and keeping `numberOfNotificationObjects` correct, so those parts of the pool change with it.

A test should cover these cases:
- Drop two middle items: no new mails.
- Log one more error for a surviving item: exactly one new mail.
- Append an item: it gets its own mail once.